The custom views still use the old helpers from the `unnamed` package. Binding delegates come from `viewBinding`, and RecyclerView setup is done through `RecyclerViewUtils.setup` or `RecyclerViewUtils.configure`. These call sites, HistoryDirectionsView among them, should move to the shared helpers in the project's own extension package. The goal is one consistent way to wire bindings and list defaults, with no change in behaviour.

Right now HistoryDirectionsView gets its binding from `viewBinding`, passing the inflate lambda first and the bind lambda second. In `init` it applies `RecyclerViewUtils.setup(this)` to `historyDirectionsContainerView` right after setting a `LinearLayoutManager`. InsureView does the same with the binding delegate. FilterRadioButtonsView, from Java, calls `RecyclerViewUtils.configure`. So the same concerns are handled by scattered static utilities with different names. I want every view to go through `createBindingDelegate` and the `setupDefaults` extension in `ru.velbefen.buses.extension`. Java callers can reach the extension through `ExtensionsKt.setupDefaults`.

The new delegate takes its lambdas in the opposite order: bind first, then inflate. I have to swap them at every call site. The two have different arities, so a mix-up probably fails to compile instead of misbehaving. I keep the layout manager assignment ahead of `setupDefaults()` so the ordering stays as it is. I still need to check that `setupDefaults` applies the same settings `setup` and `configure` did, and that the remaining callers of the old helpers are migrated too. A test should inflate the view and confirm the binding resolves and the recycler ends up with a `LinearLayoutManager` and the expected defaults.